The TV type selection screen crashes when it shows a native ad that has no media content, such as an ad with no image or video. The app should still show the ad with its headline, body and other assets, and skip the media and video handling only when there is no media content.

Today the method that fills the native ad view calls Objects.requireNonNull on nativeAd.getMediaContent() before handing it to the MediaView, so a null media content throws right away. Later, after setNativeAd, the code takes getVideoController() from the media content without a check, and a comment there assumes the earlier step would already have thrown. So any ad that comes back without media content crashes the activity. A crash here is much worse than an ad with an empty media area.

I'll check getMediaContent() for null before setting it on the MediaView, and keep requireNonNull on the MediaView itself, since that comes from our own layout. Then I'll work out the VideoController only when media content exists and guard hasVideoContent() with a null check on vc. The stale comment goes. I'm not hiding the MediaView when there is no media, which keeps the change small. A test should bind an ad with null media content and check that there is no exception and that the headline is still set. A video ad should still register its lifecycle callbacks.